The test that saves each smart sensor to a file, reloads it and re-sends its configuration should compare the bytes the sensor is actually commanded with. It should read the queued telegram the same way the new editor tests do, so every test means the same thing by "what was sent".

Today the file round-trip test sets a description and long description and calls sendConfiguration. It records SmartSensors.lastQueued().getPayload(). It then loads the saved file, sends again, and asserts both arrays are equal. The new editor tests for the occupancy, temperature, light, input and valve devices check the queued RadioTelegram's getCommand() against exact byte arrays, such as the MD15 interval step followed by 0x00, 0x00, 0x08. If this test keeps reading getPayload, it probably checks a different view of the telegram, or one that the telegram no longer offers.

So I switch both reads in this test to getCommand. The test's intent stays the same: a reloaded sensor sends the same configuration as the original. It still loops over every sensor class and uses the simple class name as the failure message. I should check whether getPayload is still used by production code before deciding its fate elsewhere.